Two methods in the player service carry a stray "2" suffix: the service's method that releases the player, and the listener's helper that handles a remote exception. Their own debug logs already call them releasePlayer() and handleRemoteException(), so the code and the logs disagree, and the suffix suggests a second variant that does not exist. I want both methods to go by the names their logs use, with no change in behaviour: releasing still pauses and tears down the player, and a remote exception still drops the listener.

The service has a public releasePlayer2() that logs itself as "releasePlayer()" and, when a player exists, pauses it and continues the release. The binder stub inside the service implements the interface method releasePlayer() by checking getInstance() for null and then calling getInstance().releasePlayer2(). The listener wrapper, which logs as "PlayListener", has handleRemoteException2(RemoteException), logging "handleRemoteException()" and setting aidlListener to null. Every forwarding callback in that wrapper (the play check, onPlayableChanged, onProgressChanged, onPlayStateChanged, onPrepared, isPaused, onStop, onBufferProgress, onCompleted) catches RemoteException and passes it to that helper. The suffixes serve no purpose and are out of step with the log tags.

I am doing a plain rename in place: releasePlayer2 becomes releasePlayer, handleRemoteException2 becomes handleRemoteException, and every call site is updated to match. I am not renaming the log strings to carry the suffix, because the log names are the ones that read correctly. I am also not adding a forwarding alias under the old names, because that would keep the confusing duplicate alive.

The rename has one trap. After it, the binder stub's releasePlayer() and the service's releasePlayer() share a name. The stub's call is qualified through getInstance(), so it reaches the service method and not itself. An unqualified call inside the stub would recurse, so I keep the getInstance() qualification and the null check exactly as they are. handleRemoteException has no such overlap within the wrapper, and its calls stay unqualified. The catch blocks keep their surrounding flow: the play check still falls through to return true, and isPaused still falls through to the getInstance() branch. I still need to search the project for any remaining reference to either old name, and probably also for any reflection or string-based lookup of them, since a miss would break the build or fail quietly.

Behaviour should not change, so tests should pin that down. Calling releasePlayer on the binder with a live service instance should reach the service method and pause the player. With getInstance() returning null, the call should do nothing. For the listener, a stubbed aidlListener that throws RemoteException from any callback should end with aidlListener set to null. The play check should still return true after such a failure.